The StateRenderer setup is inconsistent from one feature module to the next. The visa, passport, newborn and Taqdeer modules pass the loading view id, the loading message and the loading animation under different parameter names, such as fullLoadingView, loadingMessageResId, loadingIconResId, messageDescription, customAnimationRes, containerId and progressText. Because of this, every call site reads differently and is easy to get wrong. The loading-state options should have one consistent name each, and every module should configure its renderer the same way.

In this file, the visa modules build their StateRenderers with named arguments: fullLoadingView for the loading container, loadingMessageResId for the message and loadingIconResId for the drawable. The passport, newborn and Taqdeer modules name the same three ideas differently. Examples are fullLoadingContainerId and messageDescription and customAnimationRes, loadingDrawableResId, containerId and loadingAnimRes, and progressText with showProgressText and animationRes. I am settling on loadingViewId, loadingMessage and loadingAnimation, and every call site has to move to those names.

In this file there are three renderers. AddVisaDetailsViewState and ReviewVisaViewObject pass R.id.fullLoadingView as loadingViewId, keep R.string.loading_information as loadingMessage, and use R.drawable.individual_anim_loading_primary as loadingAnimation. VisaIssuedViewObject is the tricky one. It passes false and R.id.visaIssueView positionally, so I must keep those positions untouched and rename only the named message and animation arguments. That keeps its view id in the same slot as before, and R.string.loading_issue_visa stays as its message. The leading arguments, nonNullActivity, instance() and 1, stay as they are everywhere.

Other call sites need more care. The passport review renderer passes animationOnTop = true, and the Taqdeer review renderer passes showProgressText = true. Whether StateRenderer keeps or changes those behaviours still needs a look, so that the loading UI does not regress. The view-model constructor renames in the passport module follow the same cleanup, and so do the navArgs(arguments) calls in the Taqdeer fragments. Because Kotlin named arguments are checked at compile time, a successful build of every module is the main check. A test should confirm that each renderer still shows the intended message and animation in the intended container, including the visaIssueView case.